The app's server address is hardcoded as literal URLs in many places, and they do not agree: some point at one host, some at another, and some use a different port entirely. Pointing the app at a different backend means hunting down and editing every string. All requests should follow one configurable host so the deployment target can be changed in one place.

In WindActivity the typhoon-path URL is written out twice as the same literal. It is passed once to Utils.shareit for the share action and once to webview.loadUrl. Other classes each carry their own copies, and the hosts drift between them. A single central constant in ConstantUrl, which lives in the data layer, can be imported everywhere, so I reference ConstantUrl.REQUEST_WIND_URL in both places. I do not keep a local constant in the activity, because that would only move the duplication.

The share link and the loaded page should stay identical, and using one constant guarantees that. API's HOST and PORT probably need to be split out of ConstantUrl.HOST rather than kept as separate literals. Otherwise the two sources could disagree again. I still need to check that ConstantUrl.REQUEST_WIND_URL includes the /statellite/f/iframe/typhoonHistoryInfo path. A test should pin down that both the share link and the webview use the same URL, built from the configured host.